ComposeUtils does not fit the code around it. ProvideContextContent, NavigationContent and ThemedContainer take project-local types for the view-model owner, the callbacks and the composable content. Their callers, such as the about screen's body and the restarter for NavigationContent, pass the standard lifecycle owner, Kotlin function types and Compose lambdas. Inside the file, several casts, the remember sentinel and the composer group-closing call also use names the rest of the code does not use. The file should compile against and interoperate with those standard types, with no change to how it composes or skips.

Today ProvideContextContent takes a ScreenHost and a ScreenContent, and NavigationContent takes a ScreenHost and a Supplier for onBack. ThemedContainer takes a ComposableBlock. The new code that calls into this file works in other terms. ArgsRestarter holds a ViewModelStoreOwner and a Function0 and passes them straight to NavigationContent. NavigationBody passes the result of ComposableLambdas.composableLambda to ThemedContainer. So the signatures have to move to ViewModelStoreOwner, Function3 for the context content, Function0 for onBack, and ComposableLambda for the themed content.

The inner types have the same mismatch. The remembered callback in ProvideContextContent is cast to FloatFunction before it goes to EmbeddedView.show. The owner callback in NavigationContent is cast to Supplier. The remember sentinel is typed as EmptyValue, and the SDK branches close their groups with composer.endGroup(false). Elsewhere the composer closes groups with end(...); NavigationBody calls inner.end(true). The callbacks are function objects, so the show callback should be a Function1 and the owner callback a Function0. RememberDefaults.EMPTY should be typed as EmptyMarker, and ComposableBlocks.rememberBlock and ComposableDefaults.EMPTY should produce ComposableLambda. I also need the kotlin.jvm.functions imports and androidx.lifecycle.ViewModelStoreOwner.

One option is to keep the local types and give callers adapters, wrapping a Function0 in a Supplier and so on. That adds a layer to every call site and leaves the casts in this file pointing at types that probably do not match what ContextCallback and OwnerLambda actually are. A FloatFunction cast on a view callback looks wrong on its face. Using the standard types directly removes the indirection and makes the casts agree with the objects that are actually remembered.

Nothing behavioural should change. The dirty-bit arithmetic stays as it is: the 4/2 and 32/16 change flags, the (dirty & 19) != 18 skip test, the (dirty & 14) == 4 owner check, the (dirty & 112) == 32 model check, and the shifted flags handed to Surfaces.surface. So do the group keys passed to startRestartGroup and startGroup, and the sentinel comparison it == empty. The pre-28 branch still opens and immediately closes its group with a null context. That has to stay balanced after the switch to end(false), because an unbalanced group corrupts the slot table on recomposition.

Other code has to agree, and some of it still needs a look. ContextCallback must implement Function1 so the cast to Function1 holds, and OwnerLambda must implement Function0. EmbeddedView.show, NavHosting.host and Surfaces.surface must accept Function1, Function0 and ComposableLambda in those parameter positions. ComposableBlocks.rememberBlock and ComposableDefaults.EMPTY must be typed as ComposableLambda, and RememberDefaults.EMPTY as EmptyMarker. CardContentLambda is already moving from Supplier and ComposableFunction to Function0 and Function3, which suggests the local types are being retired across the project. Any remaining users of ScreenHost, Supplier, FloatFunction, ComposableBlock or EmptyValue need a sweep.

A test should first check that the whole set compiles together. Beyond that, it should compose NavigationContent with a real ViewModelStoreOwner and an onBack Function0, then trigger a restart through ArgsRestarter and confirm the same owner and model arrive with changed | 1. For ProvideContextContent, it should recompose with an unchanged owner and content instance and assert the body is skipped. Changing the content instance should rebuild the remembered callback, and the callback EmbeddedView.show receives should be invocable as a Function1 without a ClassCastException. On a pre-28 configuration the context should be null and the composition should finish without a group-imbalance error. ThemedContainer should render a lambda built by composableLambda.